The host-list adapter no longer lines up with the shared view-holder and image-loader APIs. The holder's position field has a different name now, and URL image loading goes through a renamed helper. Without matching them, the adapter stops compiling alongside the other live-stream adapters that are being aligned the same way.

Today `bindPosition` in `LiveHostsAdapter` stores the bound index in `currentPosition`. It loads a non-empty profile picture through `ImageLoader.loadImageFromUrl` and falls back to `R.drawable.ic_profile_red` otherwise. The sibling adapters and `UserViewDialogFragment` are moving to a `position` property on the holder and to `ImageLoader.loadImageUrl`, so this file has to follow. I assign via `this.position`, because the method parameter shares that name and would otherwise shadow the property. The null-or-empty fallback and the ordering of `updateView()` stay exactly as they are.

I also bring in `isNumeric` from the helpers package, probably for a follower-count check like the one in the dialog; that still needs a look. Other callers of `loadImageFromUrl` across the project need checking too. A test should pin down that a bound holder reports the right position, that a URL loads, and that an empty URL shows the default drawable.